The view-binding classes for the login-choice screen and the registration screen keep each clicked view in a field whose name is a hex number, such as view7f080360 or view7f0801b8. Nothing in those names says which button they hold, so reading or debugging the bind and unbind logic means mapping each number back to a resource id by hand. I want these fields renamed so that each name says which view it tracks: the WeChat, login, register and the two "deliver" text views. Behaviour must stay exactly as it is.

Right now LoginMiddleActivity_ViewBinding declares five private View fields with hex-style names. In the constructor each one is assigned straight after Utils.findRequiredView looks up R.id.wechat, R.id.login, R.id.register, R.id.txtDeliver1 or R.id.txtDeliver0, and a DebouncingOnClickListener is attached to it. In unbind each field has its listener cleared with setOnClickListener(null) and is then set to null. RegisterActivity_ViewBinding follows the same pattern for register, txtDeliver1 and txtDeliver0, and it uses the same three hex names.

The code works. The trouble is that the names carry no meaning. Someone reading unbind sees view7f08033f.setOnClickListener(null) and has to go back up to the constructor to find out that it is the txtDeliver1 view. The pairing between name and view is only recorded at the assignment, so a wrong pairing is easy to miss.

The fix is a plain rename. Each name comes from the resource id it is bound to with "View" added: wechatView, loginView, registerView, txtDeliver1View and txtDeliver0View. I keep every other part the same, including the findRequiredView calls, the description strings, the listener bodies and the order of operations in unbind. I considered leaving the field names and adding comments, but comments and fields can drift apart. I also considered dropping the fields and looking each view up again in unbind, but that changes the logic and would need a reference to the source view. Renaming is the smallest change that fixes how the code reads. The fields are private, so the rename cannot break any caller outside the class.

RegisterActivity_ViewBinding uses the same hex identifiers for the same resource ids, so it should get the same new names for consistency. Otherwise registerView means one thing in one class and view7f0801b8 means it in the other. In both classes every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class will not compile, so the compiler catches a partial rename. These classes may be regenerated at some point, and that would bring back generated names. That is worth checking in the build setup, but it does not affect this edit.

A test should check that behaviour is unchanged. Binding should attach click listeners to all five views in the login screen and all three in the register screen, and clicks should still reach onClick and registerAction. Calling unbind should clear each listener. Calling unbind a second time should still fail in the way it does today, because the target has already been cleared.